When a picker launched from the order review returns its result, PlaceOrderActivity hands that result to its fragments twice. This happens for request codes the activity does not handle itself. The second hand-off finds no fragment waiting, and FragmentActivity logs an "unknown Fragment" warning. Each result should reach the fragments exactly once, and a test should guard against this happening again.

In PlaceOrderActivity.onActivityResult, the switch's default branch calls super.onActivityResult and then breaks. After the switch, the method calls super.onActivityResult a second time. Any request code that falls into default, such as one a fragment started, is therefore delivered to the fragment machinery twice. The first call routes the result to the fragment and clears the pending request. The second call finds nothing and makes FragmentActivity log "unknown Fragment". The fix is to drop the call inside default and keep the single call after the switch. Every path then calls super exactly once. Adding a return to default instead would also work, but it would leave two places that both look responsible for calling super.

The existing picker-round-trip test in CheckoutScreensTest is the right place for the check. It already opens pickers from the review, takes the results, and checks allows_vintage_upgrade and shipping_instructions on the purchase order. After those checks, I'll go through ShadowLog.getLogsForTag("FragmentActivity") and assert that no message contains "unknown Fragment". This needs the ShadowLog and assertFalse imports, and it pins down the single delivery without depending on fragment internals.